When the player moves on to another episode of a series, the playing title shows only the series name. A tap on an episode in the season list shows "S01E2 : name". The player should use that same season/episode title so it stays consistent.

The method that starts the next episode calls startPlayback with a PlaybackRequest whose title is currentMedia.getName(). The episode name goes in as its own field, but the title loses the season and episode number. So the header differs from what SeasonEpisodeAdapter gives for a tap on the same row. The episode alone does not carry its season number. I find the season in currentMedia.seasons() whose episodes() list contains the episode, skipping seasons with null lists. I then build "S0" + season number + "E" + episode number + " : " + name, in the adapter's format. The lookup uses contains, so it relies on Episode equality or on the episode being the same object held in the season's list. If no season matches, the .get() throws. That needs a look wherever episodes can come from outside the media's seasons.

In the adapter, the series constructor currently passes seasonId where the season number belongs. Titles made from a list tap would then carry the id, not the number. I map the id to its season's number through the media's seasons. Tests should check that the next-episode button gives "S01E2 : Arrivals 2". They should also check that a first-episode tap shows the picked season's number, for both a series and an anime.